The player screen enables an orientation sensor listener when it opens, so the screen can rotate once the phone is tipped on its side. That listener is never switched off. It keeps running after the user leaves the player, which wastes sensor work and keeps a reference to a finished activity. Leaving the player should stop this listener. A test should show that exactly one listener is registered while the player is open and none once it is destroyed.

Right now PlayerActivity builds an OrientationEventListener as a local variable near the end of its setup and calls enable() on it. Nothing holds on to it after that, so disable() can never be called. I'll keep it in a field, mOrientationEventListener, and disable it in the same teardown path that already calls releasePlayer() and clears the overlay views. Listener setup is probably skipped when there is no play_info, so the field can still be null at teardown. The disable call has to be null-guarded. I'm using the existing teardown instead of pairing enable and disable across resume and pause. Doing that would change when rotation follows the sensor, and the fix only needs the listener to stop when the player goes away.

In PlayerControlsTest, fullscreenButtonAndOrientationSwitchScreen is the right place to cover this. Robolectric's SensorManager has no accelerometer by default, so OrientationEventListener would register nothing. Before opening the activity, I'll add a ShadowSensor of type TYPE_ACCELEROMETER to the application's SensorManager. Then I assert that exactly one listener is present after open("1002").

At the end of that test, after the existing fullscreen and configuration checks, I'll run the controller through pause, stop and destroy, then assert that the shadow's listener list is empty. This pins down both halves: the listener really is registered, and it is gone once the activity is destroyed. To support this, the test needs imports for Context, Sensor, SensorManager, RuntimeEnvironment and ShadowSensor.